When content inside the EPUB reader's web view opens a new window, for example a link with a target attribute or a script calling window.open, the helper WebView created for the popup is never cleaned up. The link should still open in the user's external browser, as it does today, but the temporary view should be released afterwards instead of being left behind holding resources.

Right now `onCreateWindow` in `FullscreenVideoChromeClient` sets `webViewAlreadyGetOtherEvent`, builds a bare `WebView`, hands it back through the `WebViewTransport` and sends the message. Because that WebView has no client, the system treats its first navigation as something to pass to an outside app, so the link does open externally. Nothing ever destroys the view, though, so every popup leaves an orphaned WebView behind. I don't want to drop `onCreateWindow` or return false, because that could change how pages inside the book behave.

Instead I give the new view a `WebViewClient`. Its `shouldOverrideUrlLoading` fires an ACTION_VIEW intent with CATEGORY_BROWSABLE, started from the original view's context, and always returns true so the helper never loads the page itself. I only launch the intent when `request.hasGesture()` is true, so scripted popups without a user tap don't throw the user into a browser. I catch ActivityNotFoundException for devices with no handler. I post `destroy()` to the main looper instead of calling it directly, since destroying a WebView inside its own callback is risky. A test should check three things: a tapped link opens externally, a gestureless popup opens nothing, and the helper is destroyed in both cases.